Two ShopFormatter helpers have misleading names. The star-to-description lookup is called "start", and the 1–99 range check is called a rating check even though it only validates membership discounts. Rename both so callers read correctly and nobody misuses them.

Today `getStartDescription(start)` indexes the `shop_comment_start_desc` string array with `start - 1`. It is 1-based, and values outside the array throw. CommentAdapter feeds it `item.star`, so "start" is clearly a typo for "star". `isValidRating(rating)` returns true for 1..99 inclusive. Outside the test, its only caller, ServicePackageAdapter, uses it on `membership.discount`, where 0 or 100 means no discount. So "rating" invites someone to call it on star counts, which would wrongly accept anything up to 99.

I'll rename these to `getStarDescription(star)` and `isValidDiscount(discount)` and fix the KDoc wording. The behaviour stays identical. I won't add deprecated aliases, because the callers are internal and I can update them directly. The resource name `shop_comment_start_desc` keeps its typo for now, since renaming it would touch resource files. The call sites to update are CommentAdapter, ServicePackageAdapter and ShopServiceTest. The test should pin down stars 1..5 mapping to the five descriptions, and 0, 1, 99 and 100 giving false, true, true, false.